In Listen Together, the playback lock and the syncing/waiting indicator can go stale. If my role in a room changes while I stay in the room, the playback lock is not updated. The indicator is also not recomputed when I join or leave a room unless a sync, waiting or download-blocked flag changes at the same moment. Both should always follow the current room membership and role.

Right now the first observer maps only over `manager.isInRoom` and reads `manager.role.value` as a snapshot. Its own comment admits that a role change while the room state stays the same does nothing to the lock. Only an isInRoom change recomputes `playbackLocked`. The second observer combines `isSyncing`, `isWaitingForPeer` and `isDownloadBlocked`, then reads `isInRoom.value` fresh. Joining or leaving a room therefore leaves the computed controls stale until one of those three flags moves. The fix is to make each thing the result depends on a real upstream of the flow instead of a sampled value. I'll combine `isInRoom` with `role` in the first observer, and add `isInRoom` as a fourth input to the second, using the emitted values.

I'm leaving `role` sampled in the second observer, since the issue here is room membership. That may deserve a later look. `distinctUntilChanged` stays after the first combine, so a role flip that doesn't change `playbackLocked` still emits nothing. The comments must change too. The first should say role changes now trigger, and the second should say four flows must have a value before combine emits. Tests should cover two cases: changing role while staying in the room flips the lock, and toggling `isInRoom` alone updates the indicator.